SpeedPlayAdapter's superclass and the parameter annotation on convert are referenced by short names that are unclear. That makes the adapter hard to read and maintain. It should extend and annotate with the real, recognizable library types, like the other video adapters being updated alongside it.

Today SpeedPlayAdapter extends r_2<SpeedPlayBean, BaseViewHolder>, imported from D3, and marks the helper in convert with @l_2 from Qc. Both names are unclear. The usage still tells me what they are. The class already works with BaseViewHolder from com.chad.library.adapter.base.viewholder, and it overrides convert(helper, item). That pattern fits BaseQuickAdapter from the same library. The annotation on a non-null helper parameter is almost certainly androidx NonNull. The sibling adapters in this package are moving the same way: VideoTypeAdapter and StaggerGridView1VideoAdapter to BaseQuickAdapter, and VideoHomeUIAdapter to BaseMultiItemQuickAdapter, all with @NonNull on convert.

I'm only switching the imports, the extends clause and the annotation. The convert body, the marker logic with its exact float comparison, and the constructor stay as they are. After the switch I still need to confirm that the super constructor call matches BaseQuickAdapter's signature. A build plus a quick check that the current speed row still shows its marker is enough verification.